HeaderBoxTable only recognises and builds scroll panes of the generic TableScrollPane type from layout.store. This holds in attachTable, detachTable, setupTable and teardown. Callers that host their table in the sort-aware scroll pane, ColumnSortBase, therefore cannot be attached or detached as expected. attachTable also hands back the wrong kind of pane when it wraps a bare table. HeaderBoxTable should work with ColumnSortBase throughout. The header box's sort and filter controls then sit in the pane type meant to hold them. Also, detach should tear down a table that attach set up in such a pane.

Today HeaderBoxTable is tied to TableScrollPane. When attachTable is called, it checks whether the table's parent is a JViewport whose parent is a TableScrollPane. If so, it configures that existing pane. If not, it creates a new TableScrollPane around the table, configures it and returns it, and the caller has to place it. detachTable runs the same parent check before calling teardown. Per its comment, if the table is not in such a viewport, listeners and the model stay installed. setupTable and teardown both take a TableScrollPane.

What we want is for the header box to live in ColumnSortBase, the scroll pane meant for column sorting. So I am switching every use of the type at once: the return type of attachTable, both instanceof checks and their casts, the constructor call in the fallback branch, and the parameter types of setupTable and teardown. Also the detachTable doc comment, which names the pane type. The layout.store.TableScrollPane import goes away. ColumnSortBase is referenced without an import, so it probably sits in the same package as HeaderBoxTable. I still need to confirm that, and that it has a constructor taking the table type Flags. I could keep TableScrollPane and subclass or adapt it. But then attach and detach could disagree about which pane counts, and teardown would be skipped silently. One concrete type in both checks keeps the two symmetric.

The edge cases follow from the instanceof checks. A table already sitting in a plain TableScrollPane will no longer be recognised. attachTable will wrap it in a new ColumnSortBase, and detachTable will do nothing. Anything calling attachTable that stores the result as TableScrollPane will stop compiling. Those callers, and whatever setupTable calls on the pane, need checking to make sure ColumnSortBase offers the same methods.

A test should cover three things. First, attachTable on a table already inside a ColumnSortBase viewport returns that same pane. Second, attachTable on a bare table returns a new ColumnSortBase that has no parent. Third, detachTable after attach removes the listeners. The test should also show that detachTable on a different table leaves everything installed.